When I delete videos from a selected album, their entries vanish from the media index but the files stay on the device, so no storage is freed. Also, every time the album list is refreshed, the search box suggestions show each video again, piling up duplicates. Deleting should really remove the files, and search suggestions should list each video once.

In the album deletion loop, each video gets its own try block. If the file exists and is a regular file, the loop calls deleteFromMediaStore with its absolute path and nothing more. If not, it shows a "not exits" toast. The MediaStore row goes away, but the bytes stay on disk. I'll call file.delete() right after the MediaStore removal, inside the same try, so one failing path still doesn't stop the rest. I'll also update the comment to say files are removed too. The return value of delete() is ignored here. Whether a false return should surface to the user is a separate question.

In the refresh path, allItems is reset to a new list, but selectedItems only ever gets dataModel.getAllVideos() appended to it. It then becomes the SearchAdapter source, so every refresh multiplies the entries. Clearing selectedItems before addAll is the smallest fix. Allocating a new list could be wrong if something else holds a reference to it, which probably needs a check. A test should confirm that after deletion the file no longer exists, and that refreshing twice leaves selectedItems the same size as getAllVideos().